Download listeners cannot safely register or unregister other listeners, or themselves, from inside a callback. When a store reacts to an event such as a task deletion, progress update, error, segment save, rename or bulk task save by adding or removing a listener, dispatch of that event can fail partway. The remaining listeners then miss the event. Listeners should be able to change the listener set from within any callback, and every event should still reach all listeners that were registered when dispatch began.

DownloadEventBus keeps a `listeners` list. Each dispatch method (deleteTask, updateError, updateProgress, saveSegment, renameFile, saveTasks) wraps its work in a Runnable that takes the `listeners` monitor and iterates the list directly, calling the matching DownloadStore method on each entry. addListener takes the same monitor, and according to its comment removal can also come from any thread. Java monitors are reentrant, so a callback that calls addListener or a remove on the dispatching thread is not blocked. It changes the list while the enclosing for-each loop is still walking it. With a fail-fast list, which is probably what `listeners` is, the next iteration step throws ConcurrentModificationException and the rest of the listeners are skipped.

I will keep the existing lock and have each dispatch loop walk a fresh `new ArrayList<DownloadStore>(listeners)` copy taken while the monitor is held. The loops shown all follow one shape, so the change stays small. Switching the field to a copy-on-write list is an option, but that alters how the field is declared and the locking model the comment describes, and cross-thread ordering would still depend on the monitor. I also need to check that ArrayList is imported and that any other code iterating `listeners` gets the same treatment.

This has consequences. A listener removed during a callback still receives the current event, because it is in the snapshot. A listener added during a callback first hears from the next event. Each dispatch allocates one copy, which is acceptable for small listener sets. A test should register a listener that removes itself, and another that adds a new listener, inside deleteTask or updateProgress. It should assert that no exception occurs, that every originally registered listener got the event, and that the next event reflects the changed set.